Two SOAP operations in GalroToSoap quietly accept bad input. The method that validates a project ID, title and description never actually checks the description. setProjectGroupData swallows version conflicts, so a stale update appears to succeed. Both should report the problem to the caller instead.

In the method that validates projectId, title and description, the description check passes title under the label "description". An empty or invalid description therefore goes through whenever the title is fine. The fix is just to validate the description argument itself. A test should pass a valid title with a bad description and expect the fault that validateString raises.

In setProjectGroupData, the catch block for VersionMismatchException builds a VersionMismatchFault but never throws it. The exception is dropped and the SOAP caller sees success even though its version was stale. I'll throw the fault, and that means VersionMismatchFault has to go into the method's throws clause. The IGalroToSoap interface probably declares this method too, so I need to check whether it needs the same throws change. A test should call setProjectGroupData with an outdated version and expect VersionMismatchFault rather than a normal return.